In the live room, if a profile request fails (for example with an expired token, a non-"ok" answer, or a network error), tapping the anchor, a chat message or the like entry again does nothing until the activity restarts. Users should be able to retry after a failure and see the profile dialog once the request succeeds.

Today `initUserInfo` fetches a `HomepageBean` and shows it in `LiveDialog`. Only that dialog's dismiss listener sets `flag_chat`, `flag_zhubo` and `flag_zan` back to true. The callers clear their flag before requesting, as the chat item click does with `flag_chat`. So when the response is not "ok" (the "获取数据失败" dialog), when the response lacks the expected body, or when `onFailure` fires, the flags stay false. Every later tap is then ignored. The comment in the chat click handler even records this.

The fix is to reset all three flags on every path that does not open `LiveDialog`: the non-"ok" branch, the other response branch and `onFailure`. This mirrors the dismiss listener. I could reset the flags when the error dialog is dismissed instead. But `onFailure` shows no dialog, so that would miss a case. Resetting right away is simpler. I also update the two comments. The test sets `MyApplication.token` to an invalid value and taps `live_zhubo_rl`. It waits for the "获取数据失败" message and dismisses that dialog. Then it restores the token, taps again, and expects a `LiveDialog`.